UserApiFactory still refers to its dependency-injection types through names that are hard to read: k6.f_2, l6.a_2 and k6.e_2.c. The other SDK factories are moving to the standard dagger and javax.inject names. This factory should do the same, with unchanged behaviour, so it is readable and consistent with the rest of the module.

UserApiFactory implements k6.f_2<UserApi> and holds an l6.a_2<Retrofit> for retrofit. In provideUserApi, it passes the result of sdkModule.createUserHttpAdapter through k6.e_2.c. From how the sibling factories use them, these names probably correspond to dagger's provider contract, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matching is an inference, and I still need to check it against the project. The plan is to spell them out here with fully qualified names: dagger.internal.Provider for the implemented interface, javax.inject.Provider<Retrofit> for the field, constructor and create(), and Preconditions.checkNotNullFromProvides for the null check. UserFactory uses this same qualified-name style, so I'll follow it rather than switch to imports.

Behaviour must stay the same. get() still reads retrofit from its provider on every call and hands it to provideUserApi. A null result from createUserHttpAdapter should still be rejected.

Callers that pass an l6.a_2 into create() need a look, because the parameter type is now javax.inject.Provider. A test should cover two things: create() with a Provider<Retrofit> yields the adapter's result, and a null adapter result still throws.